The mission-complete popup loses its layout while it is showing: when its transition animation, button animation or countdown changes, the image, reward, description and next-mission button can end up misplaced. The popup should stay correctly laid out through every animation frame and countdown tick.

missionCompleteContent is a restartable @Composable extension on ConstraintLayoutScope. It reads transitionAnimation, buttonAnimation and the countdown, so a change to any of them probably restarts only this function. The ConstraintLayout's own content lambda does not run again, so the scope is not reset first. The function then makes its refs and its chain a second time in a scope that still holds the old ones, and the constraints drift. The problem is the restart boundary, not the values the function reads.

I'll mark the function @NonRestartableComposable so it has no restart scope of its own. A state it reads then recomposes the enclosing ConstraintLayout content, which resets the scope before the refs and chain are made again. Moving all the content inline into the dialog would fix this too, but the helper keeps the dialog readable. The KDoc needs to explain why the annotation is there. missionCardContent has the same pattern with its refs, guideline and barrier, so it gets the same treatment. A test should tap the next-mission button after several countdown ticks, using the button's drawn bounds, and check that the popup still draws and the tap still lands on the button.